The city picker screen is fragile. Opening it can crash because the city list is filled and the adapter notified from a background thread. Measuring row positions from a background thread can throw a NullPointerException when a row has not been laid out. Scrolling before the list loads can also misbehave. On top of that, the location client is never torn down, whether the activity is destroyed or location is requested again. I want the screen to load the list, measure rows and scroll without crashing, and to release the location client when it is no longer needed.

Right now findCity runs on ThreadUtils.scheduledExecutorService. It walks CityHelper.queryAll(), inserts an initials header row before each new letter, and appends header and city rows straight into cityList. It then calls cityAdapter.notifyDataSetChanged() from that same worker thread and queues refreshView on the executor again. onWindowFirstGetFocus also queues refreshView on the executor. refreshView loops over every index in cityList, asks cityLinearLayoutManager.findViewByPosition(i) for the view and stores view.getY() into positionMap. The synchronized modifier is only there because both callers might hit it at once on the executor.

That gives me several faults. Changing an adapter's backing list and notifying it off the main thread is not allowed for RecyclerView, and it can crash or corrupt layout. Reading views from the layout manager off the main thread is just as wrong. findViewByPosition also returns null for any position that isn't currently laid out, which in a long list is most of them, so view.getY() throws. The scroll listener on mBinding.scrollView reads positions while cityList may still be empty. requestLocation makes a fresh AMapLocationManager every time and drops the old one without cleanup. Nothing destroys the manager when the activity goes away.

My fix keeps the database query and grouping on the executor, but builds them into a local list. Then it posts to the main handler, where it does the addAll, the notify, and a mBinding.rvCity.post(this::refreshView). That last step means measurement runs after the RecyclerView has processed the new data. onWindowFirstGetFocus is already on the main thread, so it can call refreshView directly. The synchronized keyword can stay; it's harmless. I'm not switching cityList to a concurrent collection, because that would still leave the adapter being notified off the main thread. Keeping every touch of cityList on the main thread is simpler and correct. Inside refreshView I skip null views rather than force layout of every row. So positionMap only holds entries for rows that were laid out at measurement time. Whatever reads positionMap probably needs a look, to confirm it tolerates missing keys.

The scroll listener should also return early when cityList is empty, next to the existing search-text check. For location, requestLocation should call onDestroy on any existing manager before creating a new one. A new onDestroy override should do the same after super.onDestroy(). If a location callback can arrive after teardown, that path deserves a check too.

Tests should cover several cases. Opening the screen and scrolling right away must not crash before or after the data arrives. The letter overlay should work once the list is loaded, and positionMap should fill without a NullPointerException when only part of the list is visible. Requesting location twice and then finishing the activity should leave no location client running.